The view binding classes for several layouts look up their child views through `R.ViewIds.*`. The project's generated resources expose view ids as `R.id.*`, so these bindings probably do not compile, and the screens that inflate them cannot be built. The bindings should resolve each child view through the standard id class, with no change in behaviour.

In `NewsItemHorizontalVideoBinding.bind`, each required child (cl_container_image, iv_pic, tv_source, tv_time, tv_title) goes through the same steps. Its id is stored in `id`, `ViewBindings.findChildViewById` is called, and on null the code does `break missingId` so the exception can name the view. The root view is cast straight to `RelativeLayout` for `recommendLayout` and is never looked up by id. Every lookup reads the id from `R.ViewIds`. Android's generated resource class puts view ids in the nested class `id`, so the fix is to point each reference at `R.id.<name>`. The field names stay as they are.

I could add a `ViewIds` alias instead, but that would mean keeping a non-standard resource class alive. Renaming the references is simpler, and the same fix is needed in the other binding classes, including DialogVideoActivityBinding, ItemNewsFlashCarouselBinding and DialogLiveCloseBinding. I still need to search the project for any remaining `R.ViewIds` uses. The order of lookups and the missing-id reporting stay exactly as they are. A test should inflate each layout, check that `bind` succeeds, and check that a layout lacking a view throws with that view's resource name.